On the headset touch-edit screen, tapping the ANC-switch option does not work correctly. It is ignored or accepted based on whether the previous/next-track option is selected, not whether ANC switch itself already is. Also, if setting a touch action fails, the pending music and call choices stay around and can leak into the next attempt. Tapping should behave correctly, and a failed set should leave no stale choice behind.

In the click handler, the lf_anc_switch_lay case returns early when mMusicPreNextIcon is visible. That check was probably copied from the previous/next case. The effect is that tapping ANC switch does nothing while pre/next is the current music choice, and it goes through even when ANC switch is already selected. The guard should look at mAncSwitchIcon, which is that option's own checkmark, in the same way the other options guard against re-selecting themselves.

In the handleSetAtxTouch callback, mNewCalltouch and mNewMusicTouch are nulled only inside the success branch, after the old values are promoted. On failure they keep their values. A later unrelated result could then treat a stale choice as pending. I'll move the two nulling statements below that branch so they run for every reported result. The success path stays the same: it promotes the new values first and then calls showTouchConfig with the old ones. The javadoc on mNewMusicTouch also has to say it is cleared once a result is reported. A test should tap ANC switch while pre/next is selected and see the request sent. It should also check that a failed set leaves both pending fields null.